The two offline-icon tests in ListedVideosReportTest duplicate each other nearly line for line. Each one builds a ScanVideo, creates its segment file in a folder, then binds the video as the only row of an adapter and taps that row's offline icon. Only the folder, the adapter and the assertion really differ, and the shared setup hides them. The duplication also invites drift as more adapters get tests. I want the tests to read as "a stored video, tap the icon, check the outcome," with each test showing only the part that makes it distinct.

Right now offlineIconOnAKeptFileOfflinesNothing and offlineIconOnAnUnkeptLocalFileAsksHowToKeep each do the same steps inline. They create a ScanVideo and set its wid and title. They create "wid/0.mp4" under a directory, making the parent folders. They set up an Activity and construct an adapter. Then they call setList with a one-element list, attach a new ListView via setAbsView, fetch row 0 with getView and performClick on R.id.img_offline. The first test uses HotsVideoListAdapter with an ArrayList<Object> and the real downloads dir, and also saves a KeepVideo. The second uses TopicVideoListBigModelAdapter with ArrayList<ScanVideo> and the offline dir. Both reach Arrays through its fully qualified name.

I'm pulling this into two private static helpers. One, stored(wid, dir), returns a ScanVideo whose segment file exists in the given folder. The other, tapOfflineIcon(adapter, video, activity), binds the video as the single row and clicks its offline icon. I'm making tapOfflineIcon generic over AbsListAdapter<T> and taking a T. That way each adapter gets a list of its own element type, instead of one test passing an ArrayList<Object> and the other an ArrayList<ScanVideo>. This assumes both HotsVideoListAdapter and TopicVideoListBigModelAdapter extend AbsListAdapter with a type parameter that a ScanVideo can satisfy. Given they both already expose setList and setAbsView, that is probably true, but I should check the hierarchy before relying on inference of T. I'll import java.util.Arrays instead of writing it qualified.

One small behavioural difference: the title now equals the wid rather than "kept"/"local". Nothing in these assertions looks at the title, so that should be harmless. Keeping the KeepVideo save in the first test, right after stored(), preserves the order: the file and the keep record both exist before the tap. The Activity is still created in each test, after the file setup, as before. I'm not folding it into the helper, because the adapter constructor needs it first.

What each test pins down stays the same. A kept file's icon tap must create no OfflineVideo row for "vd300001". An unkept local file in the offline dir must raise an AlertDialog asking how to keep it. The helper should add no assertions of its own, so a failure points at the behaviour under test rather than the setup.

Alongside this, SearchScreensTest is being consolidated in the same spirit. The separate nextPageOfAChosenTopicStaysFiltered test repeated the search-and-choose-topic setup. Its "next page brings nothing unfiltered" check moves into the existing flow right after the topic is selected: the footer progress goes GONE and the row count stays at 4. That file is independent of this one, so nothing here needs to follow from it.